Several Robolectric test classes each carry their own copy of a loop that reads the ids shown in a ListView, and the copies have drifted: one also counts BlogDetail rows, the others only BlogItem rows. Tests that read a list should all get ids the same way.

In BaseLinklookaroundBodyTest, rows() fetches base_linklookaround_contentlist, walks every position up to getCount(), and keeps getBlogId() for each BlogItem. Any other row type is skipped. HomeFragmentTest and SquareChannelsTest have the same loop. SquareSearchTest's version also picks up BlogDetail rows through getId(), because its lists can show users. That means four copies with two behaviours, and a fix to one will not reach the others.

I am moving the superset version, which handles both BlogItem and BlogDetail, into the shared Device helper as ids(ListView). Each test's rows() or ids() then becomes a one-line call. Using the wider version is harmless for lists that only ever hold BlogItem rows, since rows of other types are still skipped. Order stays top to bottom. Here the BlogItem import and the copied loop go away. Device needs the model imports. The existing assertions on id order should keep passing unchanged.